The model listeners in the terrain tile cache and the raster layer styling still build against the old model event type. The model listener API now hands listeners a changed-event object instead. These listeners need to compile and behave as before, with cache entries still dropped on relevant model changes.

CacheKeyListener holds weak references to its TileSetCache owner and to a cache key. In modelChanged it drops the entry and deregisters itself when the event carries any flag in mask 0x18, or any flags for the key object. That makes it fire at most once. The problem is that it is typed against ModelEvent, and the listener contract now takes TLcdModelChangedEvent. So the signature and import have to move, and the accessors with them. The event-level flags come from getCode(), and the per-object flags from retrieveChange(key). I keep the 0x18 mask and the non-zero test exactly as they are, so the trigger condition doesn't shift.

WeakModelListener in the style package needs the same signature and import swap, and other listeners probably do too. A test should confirm that a code inside 0x18, or a change recorded for the key, removes both the entry and the listener. An unrelated change should leave both in place.